Many view lookups across the app still cast the result of findViewById to the target type, such as TextView, Spinner or RelativeLayout. These casts are now redundant, and lint flags them. They clutter every init method. The lookups should read cleanly with the same behaviour, so the warnings go away and the code stays easier to maintain.

In SpinnerBox.init the layout is inflated into rootView, and then title, star, spinner and content are fetched with explicit casts: (TextView), (Spinner) and (RelativeLayout). The frame lookup on the next line already has no cast. On newer SDKs findViewById is generic, returning a type that is inferred from the assignment target, so those casts add nothing and only trigger redundant-cast warnings. I'm dropping them and letting the declared field types drive inference, which keeps the code the same at runtime.

This only compiles cleanly if the project builds against an SDK where the generic signature exists, and I assume it does since frame already relies on it. A wrong ID–type pairing still fails with a ClassCastException at the same point as before. I'm applying the same cleanup to EditBox, TextBox, the activities, fragments and adapters for consistency. No behaviour test is needed beyond checking that it compiles and the boxes still inflate.